Our payment job tests do not cover two EFTPOS/reader behaviours we rely on. First, an EFTPOS host signs its online authorisation answer, and the reader checks that MAC, but the test host replies with bare authorisation data, so we never show that a signed answer is accepted or that the reader received the right data to check. Second, nothing shows what happens when a chip card is inserted while contactless is also offered. We want tests proving the EFTPOS chip payment is approved with a MAC-checked answer, and that such a chip insertion is approved as a contact transaction.

Today the test's `onOnlineAuthorisationRequired` handler always builds the answer as "8A02" plus `hostCode`, sets it with `setAuthorisationDataString`, and calls `service.onFinishOnlineAuthorisation`. That is fine for a non-EFTPOS host, but an EFTPOS host signs its answer and the reader checks the MAC. So in the `eftpos` case the answer is unrealistic. Also, the existing `eftposChipCardGetsOnlinePin` test only asserts approval and the online PIN tag in the online data. It never shows what the reader was asked to verify.

I plan to keep the unsigned form for non-EFTPOS runs and, when `eftpos` is set, append a tag "DFAE06" with length "08" and the MAC. I compute the MAC over the host data bytes by calling the stub reader's `mac` with `HexUtils.hexToBytes(hostData)`, which means importing `HexUtils`. I'd rather ask the stub for the MAC than hard-code one. That keeps the test independent of key material and of however the stub derives it, and it still exercises the path where the reader checks the signature. The MAC is appended after the "8A02" data, not placed in front, so the MAC'd portion stays exactly the host data.

The EFTPOS test then needs a way to confirm the reader checked the right bytes. Reading the reader's "MAC.data" file and comparing its hex to "8A023030" pins down that only the host data, not the MAC tag itself, was fed to the check. That expectation probably depends on `hostCode` being "3030" by default, so I need to confirm that default before relying on the literal. I'm also renaming the test to `eftposChipCardGetsOnlinePinAndAMacCheckedAnswer` so the name says what it now covers.

For the second gap, I'm adding a test that pays with a CHIP card in `MIURA_PAYMENT_MODE_ALL`. It should be approved, `isContactlessTransaction()` should be false, and some command in `reader.commands()` should start with "DED8". I expect "DED8" is the contact transaction command the driver switches to once the chip is seen, but I'll check that against the driver code rather than assume it. Together these assertions pin down that offering contactless doesn't swallow a chip insertion. No production code changes here, but the stub reader has to provide `mac`, the "MAC.data" file and the command log, so I need to check that it does.